The SSO token expiry in TokenBinder is read and parsed from configuration inline, falling back to 1800 seconds. Meanwhile the rest of the SSO code is moving its shared keys and settings into one central place. The expiry should come from that same shared definition, so the timeout is defined only once.

Right now TokenBinder computes SSO_TOKEN_EXPIRE_SECONDS itself. It calls LogicUtility.parseInt on Config.getProperty("sso.token.expire.seconds") with a default of 1800, which the comment describes as 30 minutes. SSOContext, SSOFilter and ValidationCodeServlet are swapping string literals such as "KEY_SSO_TOKEN" for fields on team.bangbang.common.config.Constants. The token timeout belongs with those shared settings, and other code that needs the same value should not repeat the parsing. So I assign the field from Constants.SSO_TOKEN_EXPIRE_SECONDS and drop the now-unused Config and LogicUtility imports. That is simpler than exposing TokenBinder's private field to other classes.

I still need to confirm that Constants really defines SSO_TOKEN_EXPIRE_SECONDS as an int. It should read the same property key and keep the 1800 fallback, or the behaviour changes quietly. A test should pin two things: with the property unset the expiry is 1800, and with it set TokenBinder uses the configured value.